The save-vehicle-location screen has several small bugs. Each time its setup runs again, another location broadcast receiver is registered and the old ones are never removed. The address text keeps stray whitespace, and the map's address label can show the word "null" when an area has no sub-locality or locality. Once notes or a parking floor have been hidden for a parked car, they stay hidden even after the user saves them. The last-clicked option keeps a "selected" marker after its highlight is cleared. The screen should show accurate information and behave the same way every time it is used.

Right now the setup block that toggles llAddress and llSaveData always creates a new MyBroadcastReceiver and registers it for "com.torvirel.lylf.services.ACTION_LOCATION". Nothing unregisters the previous instance first, so every pass through this code adds another listener. Location updates then get handled several times, and the old receivers stay tied to the activity. I'll check whether myBroadcastReceiver is non-null and unregister it from getActivity() before making the new one. I'm not moving registration into a lifecycle pair here because I'd want to confirm where the receiver is torn down elsewhere, and that still needs a look. The null guard fixes the stacking with the smallest change.

The address string has two separate problems. In the geocoder branch, userAdd.trim() is called and its result is thrown away, because Java strings are immutable. The trailing space after getSubLocality() therefore survives. I'll assign the result back to userAdd so the TextUtils.isEmpty check and the label see the trimmed text. In the map branch, getSubLocality() and getLocality() are joined into the string directly, so a missing value prints as "null". I'll turn an empty or null part into "" so the label only shows real parts. That branch still calls calculateAddressFroLatLng and reads from the result without checking it; whether that method can return null probably deserves a look, but I'm leaving it alone here.

In the parked-car view, the checks for PARKING_NOTES and PARKING_FLOOR only ever set their views to GONE. The matching branches set the text but never make the views visible again. The same fragment instance can run this code first with no notes and later with notes. In that case txtNotes, txtUserNotesOfParkedCar and view2 stay hidden, and the same goes for txtParkingFloorOfParkedCar, txtFloorCount and view1 for the floor. I'll put braces on the true branches and set those views to VISIBLE, so each check fully decides its own visibility and keeps no state from an earlier call.

The reset helper that clears txtLastClick's background and text colour leaves its tag alone. Other code elsewhere probably reads that tag to tell whether an option is selected. After a reset the view looks unselected but still reports the old state. I'll set the tag to "n" there. I should confirm that "n" is the value the rest of the fragment treats as "not selected".

For tests, I want several things pinned down. Running the setup twice should leave exactly one registered receiver, and one location broadcast should be handled once. An address whose locality is null should give a label without "null". An address without a locality should have no trailing whitespace. Showing the parked-car view first without notes or floor, then again with both, should leave all six views VISIBLE. After a reset, the last-clicked view's tag should be "n".